When an exam finishes, the result screen counts a score equal to the pass mark as passed, but the activity-completion report sends it as not passed. The two should agree. Also, exams opened from an enterprise task item or course item lose that context on the way to the result screen.

On completion in case 4, the exam activity calls ActivityUtils.postFinishActivity with the check userScore > passScore. A comment there says a score equal to passScore is reported as not passed. The result screen, though, shows a score at or above passScore as passed. So a learner who scores exactly the pass mark sees "passed" while the server records a failure. I'll change the check to userScore >= passScore and rewrite the comment to say the report matches what the result screen shows. I won't change the result screen to be strict, because the visible verdict is what users already trust. A test should pin the equal-score case: userScore == passScore reports true, one below reports false.

Exams can now be reached from enterprise tasks. HttpUtils is gaining task endpoints, and TaskBean carries a taskItemId. The intent that builds the result screen currently forwards fromWhere, enterObjType, enterObjId and the activity id. It doesn't forward the task or course item. I'll add taskItemId and courseItemId as extras next to fromWhere. The receiving screen probably needs to read them, and that still needs a look.